In the order details, a connection wait longer than a day is shown wrong because the whole days are lost. A 26 h 10 min layover appears as "2 ч. 10 м.", which is far shorter than the real wait and misleading for travellers. The shown wait should count whole days into the hours, so "26 ч. 10 м.", and a test should guard it.

Right now OrderUtils.getDatesDiff parses both "dd/MM/yyyy HH:mm" strings into joda DateTimes and builds a plain Period between them. Then it reads only getHours() and getMinutes(). A standard Period also has days, weeks and larger fields, so any whole days go into those and are never printed. Its own doc comment admits this: a 26 h 10 min gap prints "2 ч. 10 м.". The fix I prefer is to build the Period with PeriodType.time(), so it holds only time fields and the days count into the hours. I could instead add getDays()*24 by hand, but that would still drop weeks on longer gaps, and the period type handles all of it in one place. The abs() behaviour stays, so swapped arguments still give the same text. I also need to update the doc comment.

For the test, I go through the path the details screen uses, OrderUtils.determineTransferTime on a FlightOption. I give it two flights, one arriving 10/01/2030 08:00 and the next departing 11/01/2030 10:10, and assert that the second flight's stop_time reads "26 ч. 10 м.". That covers the over-a-day case the old code lost.